The font loader and string drawing code are hard to read. `load` takes a `useMipmap` flag that nothing uses. The per-glyph index in the draw loop is called `getStringWidth`, which reads like a method and hides what it holds. Tidy these names so the code says what it does, with no change in how text renders.

The constructor calls `load(resourcePath, true)`, but `load` never reads the boolean. It only clears `buffer`, opens the resource stream and parses the glyph table and sheet image. I'll drop the parameter and its one caller argument, since an ignored flag suggests a mipmapping option that doesn't exist. In the draw loop, the local named `getStringWidth` stores the result of `charIndex(ch)`. That value is -1 when the character is missing, and otherwise it indexes into `charOffsets`. I'll rename it `index` at every use: the -1 test, the `charOffsets[index]` lookup, the `index > 0` guard and both `index - 1` subtractions.

Behaviour must not change. Index 0 still skips the subtraction. The clip rect and `drawImage` calls stay as they are. The constructor still swallows any throwable from loading. The same cleanup runs through related classes, such as renaming `visible`/`scaled` to `fixedSize` and inlining temporaries, so I'll keep the style consistent. A test should draw a known string and check that the clip widths and x positions match the per-glyph offset differences. It should also check that a missing character is skipped.